The load callbacks and the update task copy their `fragment` field into a local variable of the same name just to use it a few lines later. This shadowing adds noise and makes readers check whether the two differ. It should go, with behaviour unchanged.

In `NewLoadCallback2`, both `onError` and `onSuccess` declare a local `Zefix_Tv_NewFragment fragment = this.fragment`. They then get the activity from it and, if it is non-null, run a `NewStopRefresh` for it on the UI thread. `NewUpdateTask.run` has the same local before it checks `fragment.page`. The local only shadows the field. If I delete the declaration, every unqualified `fragment` resolves to the field. I would rather do that than rename the local or qualify every use with `this.`, because the rest of these methods already reads cleanly against the field. The other callback classes probably have the same pattern and need a look too.

The one subtle difference is that the local captured the field once, while the new code reads it at each use. That is equivalent only if nothing reassigns the field mid-method. It is probably final, but I will confirm. A test should pin down that `NewStopRefresh` is still posted when the activity is present and that nothing runs when `getActivity()` returns null.